The launcher that walks the app's screens only knows one device: a TV with no touch screen, driven by remote keys. The same app also runs on phones, and nothing checks its phone layouts today. A walk should be able to run as a phone instead (-Ddevice=phone), touching views by their id name or text (TAP:name). It should stop when the touched view has no size, lies off the screen, or the touch lands on some other view. Each step should also record the size and place of every shown view next to its picture, so layout faults can be read without opening the image.

Right now the sandbox is fixed to a TV. The shadowed Resources.getBoolean always answers false for config_defaultInTouchMode, and start() calls setInTouchMode(false), so focus moves only through key events. A step is either an activity launch or a key name that goes through KeyEvent.keyCodeFromString and into the window's dispatchInputEvent. After each step the screen is drawn to a PNG. There is no notion of screen size, and no way to touch anything.

I'll read a device system property once into a static PHONE flag. The shadow then forces touch mode off only when PHONE is false, and start() passes PHONE to setInTouchMode. For the phone I set the qualifiers w360dp-h740dp-normal-port-xhdpi-finger before playMedia and before any activity starts, so the first layout already uses phone metrics. When the property is absent the TV path stays exactly as it is, and the keys still work on a phone too.

For touching, I could call performClick on the view I find. That would only prove a listener exists. It would miss the faults I care about: a button laid out at 0 px, pushed below the screen, or covered by another view. So I build a real ACTION_DOWN MotionEvent with a touchscreen source, aimed at the middle of the view's visible rectangle. I send it through the top window's root dispatchTouchEvent, then send the matching ACTION_UP. The visible rectangle comes from getGlobalVisibleRect. I clip it to the root's bounds, and also to the screen, offset by the window's location on screen, since a dialog window need not sit at 0,0. If any of these comes out empty, the view counts as off the screen. dispatchTouchEvent only returns a boolean, so to learn which view actually took the touch I follow ViewGroup's mFirstTouchTarget chain by reflection down to its last child. That relies on a private field. It is acceptable in a Robolectric harness, but it is the part most likely to break with a newer framework.

The tap passes if the receiving view is the named one, or a descendant of it (say, a label inside a clickable row), or an ancestor (a list row or card that handles clicks for its text). Anything else fails with a description of the view that got the touch. Lookup goes depth-first in window order and skips views that are not shown. It matches on the resource entry name or on TextView text. Views with ids generated in code throw NotFoundException on name lookup, so the lookup treats those as having no name.

The per-step text dump reuses the same describe helper: id name or class simple name, screen position, size, and text if any. It indents by depth and writes to a .txt named after the PNG. If a dialog is showing, its tree follows under a "dialog:" line. This only happens on the phone, so TV output stays the same. The file probably needs imports for Field, Files, Paths and StandardCharsets if they are not already there. The class comment also needs the new mode described.

To test: a TV run with the usual keys should give the same pictures as before, with no .txt files. A phone run with TAP on a known button should reach the expected screen and write the layout text. A TAP on a name that is absent, hidden or sized 0 px should stop with the matching message. A view placed under an overlay should fail with the overlay named as the receiver.